Loading the TaskInfo class forces a shared configuration holder to initialize, and the class depends on an unrelated parcel-creator package. This pulls in configuration setup that has nothing to do with parceling a task record. TaskInfo should build its CREATOR on its own and from the proper package, without that initialization side effect.

Right now the static initializer of TaskInfo reads ConfigHolder.config into a local SharedConfig variable it never uses. The comment says this is only there to make sure ConfigHolder is initialized before the creator. After that it assigns CREATOR = new ParcelCreator(23), where ParcelCreator is imported from the b5 package. So every load of TaskInfo, including a parcel unmarshal, quietly triggers config initialization. That couples a plain Parcelable record to global state.

I'll drop the ConfigHolder read and the imports for t8 and xh. I'll also point ParcelCreator at app.wallet.request and keep the 23 argument. I'm not moving the config read somewhere else in this class, because nothing in TaskInfo uses the config. Other files probably change at the same time to relocate ParcelCreator and whatever init ordering ConfigHolder needs, and that still needs a look. A test should round-trip a TaskInfo through a Parcel without touching ConfigHolder and check that the three strings and four longs survive.